Two UI tests, the artwork background test and the back-and-theme test, each build a one-colour PNG artwork file by hand with the same lines of code. That duplication is tedious and easy to let drift. Tests should be able to get a one-colour artwork file from the shared test launcher in a single call.

Today the test helper class Launcher has file builders such as wav, which writes 16-bit PCM into a WAV file, but it has nothing for artwork. So ArtworkBackgroundTest and BackAndThemeTest each make a temp file named "art" with a ".png" suffix. Each fills an 8×8 ARGB_8888 bitmap with Color.rgb(220, 40, 40), compresses it as PNG at quality 100, and passes file.path into Launcher.playlist. I'll add a static helper to Launcher that takes the colour as an int, writes the same 8×8 PNG, and returns the path as a String. Returning the path rather than the File lets it drop straight into the playlist array.

The helper is Java, so I'll use try-with-resources on a FileOutputStream in place of Kotlin's use, which keeps the stream closed after compress. The helper throws IOException. Kotlin callers don't have to declare checked exceptions, so the tests need no changes for that. Both tests then call the helper inline inside the playlist array. Their File and Bitmap imports are probably no longer needed, but Color is still used for the colour argument. The tests' existing assertions on the darkened colour and the header keep covering the output, so no new test is needed.